The data-binding classes that observe flows, such as the sticky category filter binding, refer to the flow type through an unclear name, kotlinx.coroutines.flow.z0_2, instead of the real coroutines StateFlow type. Every binding that observes a flow has to be brought into line so the casts, handler parameters and local variables all name kotlinx.coroutines.flow.StateFlow. That way the bindings agree with the view models that hand them these flows, and readers can tell at a glance what is being observed.

In the category filter binding, onFieldChange sends local field 0 to onChangeFilterFlow and casts the object to kotlinx.coroutines.flow.z0_2 of StickyHolderCategoryUIModel. The handler's parameter has that same type, and so does the local modelFilterFlow in the bind method. The handler only marks the flow bit and reports a change when fieldId is 0. The mark-dirty and rebind logic is fine. What is wrong is the type name. It is unclear what z0_2 is, and the flow this binding receives is probably the StateFlow that the model exposes as filterFlow. I still need to confirm that the getter in UxComponentViewModel returns StateFlow, because otherwise the cast will fail at runtime.

I swap the name in place, in the cast, the parameter and the local. The dispatch on localFieldId 0, the fieldId 0 check and the dirty-bit handling stay as they are. I considered a local alias or a wrapper type, but that would only hide the mismatch. The other flow-observing bindings need the same edit: the live benefit card, the vertical product card bindings, the e-pick upload action and the horizontal product card. Where a file imports z0_2 directly, the import has to change as well. After the edits, z0_2 should no longer appear anywhere. A test should bind a real StateFlow and check that a value change with fieldId 0 rebinds the view, and that any other fieldId is ignored.